The email promotion test on the customer promotion screen selects customers by invoking the select-all menu item directly through the activity shadow. No user action does that: it skips the list and never shows that a finger on a customer's checkbox selects that customer. The test could pass while tapping a row's checkbox on a real screen does nothing. I want the test to pick a customer the way a person does, by touching the checkbox in the first row of the promotion list on a realistically sized screen, and to confirm the box ends up ticked before it composes and sends the promotion.

Right now `anEmailPromotionIsStoredForEverySelectedCustomerAndUploaded` builds `CustomerPromotionActivity` in Email mode, idles, and calls `shadowOf(activity).clickMenuItem(R.id.action_select_all)`. It then clicks `btn_customer_promotion`, fills in subject and body, and checks what gets stored and uploaded. The selection step reaches the menu handler directly, so nothing tests whether the list's checkboxes respond to touch. That is the path users actually take, and the one most likely to break quietly: an item touch listener, a swipe handler or a click consumed by the row could swallow the tap.

I'll replace that step with a small private helper, `tick`, that takes the list. It finds `chk_customer` in the first child and passes it through `OnScreen.check`, which the due-payment test also uses and which probably asserts the view is really displayed. It converts the box's centre from window coordinates into the list's coordinate space by subtracting the list's own window location. Then it dispatches an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` to the RecyclerView itself. I'm deliberately not calling `performClick` on the checkbox. That would skip the list's `dispatchTouchEvent` and any interception it does, which is the behaviour I want covered. A synthetic tap on the list is the nearest thing to a finger under Robolectric.

For coordinates to mean anything, the views need real sizes. So the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same screen the due-payment test now uses. Without it the layout may give zero widths and the centre point would land nowhere useful. After the events I call `HistoryFixture.idle()` so any posted work, such as a rebind, finishes. Then I look the checkbox up again from `getChildAt(0)` rather than reusing the old reference, because the adapter may have rebound or replaced the row. Asserting `isChecked()` there turns a dead tap into a clear failure at the point of selection, instead of a confusing one later about what was stored.

This does change the scenario from selecting everyone to selecting the first row only. The test's name talks about every selected customer, so the later assertions need a look to make sure they count selected customers rather than all seeded ones. The helper also assumes the list has at least one visible row after setup; calling `findViewById` on a null `getChildAt(0)` fails loudly if it doesn't. Imports for `SystemClock`, `MotionEvent`, `CheckBox`, `OnScreen` and `Config` come along with it.